The ELM327 channel subclasses written in callback style cannot plug into the suspending `awaitReply` that `ChatClient` requires. They also cannot reach the `input`/`output` streams as plain fields. The channel base needs to accept these subclasses so replies from the adapter actually reach coroutine callers.

Today `ObdChannel` declares `input` and `output` as ordinary Kotlin properties, so other code sees getters and setters, not fields it can assign or read directly. It leaves `ChatClient`'s suspend `awaitReply()` to subclasses. But the subclasses implement it with an explicit continuation parameter of type `Z2.d_2` (an unclear name). They return either COROUTINE_SUSPENDED or a result, and `StepContinuation` resumes by calling `owner.awaitReply(this)`. I therefore declare that form as an abstract method and mark both streams `@JvmField`.

The suspend override then bridges with `suspendCoroutineUninterceptedOrReturn`, wrapping the Kotlin continuation through `Z2.d_2.of`. I prefer this over `suspendCoroutine` because it passes COROUTINE_SUSPENDED straight through and keeps the immediate-result path. `suspendCoroutine` would discard the value the block returns. The cast to `Continuation<Any?>` is unchecked.

The override returns Unit, so whatever value the subclass produces is dropped. I still need to check that the two `awaitReply` JVM signatures don't clash if `Z2.d_2` relates to `Continuation`. Tests should cover a subclass that answers synchronously and one that suspends and later resumes. Both must complete the caller exactly once.